The driver's navigation screen misbehaves when ride states change. A new sheet sometimes opens on top of the old one instead of replacing it, and later state changes can reopen sheets more than once. A repeated or stale task can reset the sheets. Starting or arriving on a trip with no members crashes. The chat-channel event sent when a service ends can carry no channel id. Push-message observers can outlive the screen. All of this should be fixed: exactly one sheet visible, one transition per change, no crash on empty member lists, and the correct channel reported.

The sheet show methods (showConfirmDriver, showDriverArrived, showStopTrip and the on-trip one) share a guard. When navigationStack holds more than one entry, they call clear(). The comment in the on-trip method says this on purpose: expandSheet then sees one entry and shows the new sheet without hiding the previous one. That is the bug. The previous sheet stays expanded under the new one. I want the stack trimmed to its newest entry, so it still holds at most two entries after the push: the sheet to hide and the sheet to show. expandSheet then hides the old sheet properly. Removing subList(0, size - 1) does this in place and keeps the last element. The `isNotEmpty() && size > 1` condition stays the same, and so does the later "already on top" check, which now compares against a real previous entry rather than an empty stack. Both the field's doc comment and the inline comment need rewording to match.

In expandSheet, each branch adds a BottomSheetCallback that waits for STATE_HIDDEN, sets the sheet to GONE and posts onSheetShown after a delay. Nothing ever removes that callback. The next time the same sheet hides, every callback registered earlier fires as well, so onSheetShown can run several times for one transition. That probably explains the duplicated sheets. Each callback should unregister itself with behavior.removeBottomSheetCallback(this) as soon as it handles the hidden state. Doing it inside the callback, rather than clearing all callbacks before adding a new one, leaves any other listeners alone. The same line goes into all five branches.

In the task-update path, task becomes either newTask or something else chosen by the if branch. After that, setServiceType and resetBottomSheets run anyway, so a stale or repeated update still wipes the sheets. I'll keep setting taskId, then return when task is not the very same object as newTask. I use identity (`!==`) because the question is which branch produced task, not whether two models are equal. I still need to confirm that nothing below the return must run for the kept task.

onStartTrip and the arrive handler call members?.get(0). The `?.` only guards against a null list, not an empty one, so an empty list throws. firstOrNull() gives null instead. onStartTrip already skips sending when memberId is null. The arrive call keeps its existing `?: 0` fallback, which I leave as it is.

In endFromService, the PayloadEvent reads task?.chat?.channelId at the very end. Before that, unobserveAll and the other teardown run, and one of those steps probably leaves task null or replaced, which would make the event carry null. Reading channelId first, before any teardown, fixes that whatever the teardown does. The cleanup code calls pushMessage.removeObservers(it), where `it` is the activity. The observer was most likely registered with viewLifecycleOwner, so nothing is removed. I'll pass viewLifecycleOwner. I still need to check the registration site.

Tests should pin down these behaviours:
- Two consecutive sheet transitions leave exactly one sheet visible, and the earlier one is hidden.
- Hiding a sheet twice calls onSheetShown once per transition.
- A stale task update does not call resetBottomSheets.
- An empty members list no longer crashes either action.
- The posted PayloadEvent carries the channel id the task had before teardown.